The data-binding classes set text through a project-specific TextBindingAdapter that lives in the v1 and adapters packages. I want them to use the standard text adapter from the AndroidX data binding library instead. That keeps text binding consistent everywhere and lets the custom helper stop carrying this job.

Right now DiagnosisItemBinding imports v1.TextBindingAdapter. Whenever the dirty flags intersect 0x9, it calls TextBindingAdapter.setText on the unit and hint views with valueUnit and time, next to the showHideInvisible call on value. Many sibling bindings do the same thing through either v1 or adapters. AndroidX already ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText taking a TextView and a CharSequence. That is the adapter bindings normally target, so I'm switching the import and both call sites to it rather than keeping or renaming the custom class. The library version probably skips the update when the text is unchanged. valueUnit and time need to be CharSequence-compatible, and a null should pass through the same way it does today.

The same swap is going through the other binding classes. A few of them still refer to TextViewBindingAdapter qualified by v1 or adapters, and those probably need a look to confirm they resolve. A test should check that binding a measurement puts the expected unit and time text into unit and hint, and that a null value clears the text rather than failing.